Several places use a date-time-with-offset type for values that are really durations. These include the elapsed time since a Hijri year start, page size and version in document info, creation and modification offsets, and renderer timeouts. Each of these should be carried as a plain time span, so the types match what the values mean.

In HijriCalendar2 the code finds the year index by comparing `time` with `getYearStart(yearData[index])`. It steps back once when they are not equal. It then stores `time.subtract(...)` in a variable typed as DateTimeOffset2. Subtracting one point in time from another gives an interval, not a dated point with an offset. That mistyping probably forces awkward handling in the day and month arithmetic that follows. The same confusion runs through related code: DocumentInfo offsets, the DocumentInfo2 page-size and version accessors, ElementRenderer's state, and the ForeignObjectRenderer call that passes `DateTimeOffset2.DEFAULT`.

I will switch the local to the TimeSpan2 type from the imaging primitives package and swap the import. I keep the arithmetic unchanged, and I still need to check that `DateTime2.subtract(DateTime2)` returns TimeSpan2. Other files move in lockstep, so the build only passes once every caller agrees. A test should convert dates at a year boundary, where `time` equals the year start and the elapsed span is zero, and one date mid-year. It should assert the year (index + 1318), month and day.